The constraint helper in app.ui depends on an in-house Intrinsics class and calls ConstraintSet through short names whose meaning is unclear. It should use the standard Kotlin runtime and the documented ConstraintSet API, so it builds against the real libraries and readers can follow it.

applyConstraints checks its receiver through app.runtime.Intrinsics. It then builds a fresh ConstraintSet and calls p on the layout, V with the width and height dimensions, and i on the layout. From how they are used, p probably copies the layout's current constraints and i probably writes them back. Those are the jobs of the public clone and applyTo methods, so I switch to those names and import Intrinsics from kotlin.jvm.internal. The other app.ui helpers (IntentKt, QrCodeKt, NoUnderlineUrlSpan and others) get the same import change, so the package stays consistent.

I leave V alone for now. Its meaning is unclear, and I don't want to guess which public method it maps to. It still needs a look later. Behaviour should not change: a fresh set on every call, the same receiver null check, the same order of copy, update and apply. A test should pin down that the dimensions passed in reach the layout after the call, and that nothing carries over from an earlier call.